The per-column limit used across the solitaire games is named as if it were a horizontal right edge, but every override returns a vertical y value: how far down a column's cards may reach. That misleads anyone reading drop-target checks, pile placement or card-spacing code. The method should carry a name that says it is a bottom limit, consistently in every game.

In this class, getColumnRightLimit overrides the base method and returns the parent's value minus one and a half standard card heights. The y position of piles 5 and 6 is computed from it plus a fifth of a card height, and the drop-target search skips a column when the touch y is at or beyond the value. Every use is vertical. Other games read the same way: FlowerGarden's comment even says it returns a y value and not an x value, and several getCardSpacing methods subtract tableauY from it. The name is simply wrong.

I am renaming it to getColumnBottomLimit. I'd rather do that than add comments around a misleading name. It has to happen in one sweep: the base declaration, every override (AcesUp, Osmosis, Spiderette, Amazon, BakersDozen, EightOff and others), every super call, and every caller, including the Javadoc @see reference in Raglan. If any subclass is missed, its @Override no longer matches, so the compiler catches it. Where parameter names were odd I am tidying them to column. Behaviour should not change at all. A useful check is that drop targets and pile positions in FivePiles come out exactly as before.